Two bugs in the report code. Renaming a table data reference reports failure even when the rename succeeds. Header and footer heights in saved report XML are not restored on load; they come back at defaults instead of the saved values. Both should behave correctly.

The rename method looks up oldTableDataName in tableDataNameList. If the name is found, it replaces that entry with newTableDataName. But it always falls through to return false, so a caller cannot tell a successful rename from a missing name. The fix is to return true right after the set. An index of -1 still returns false.

In the XML reader, the Header and Footer branches read the "height" attribute from parent, not from element. The same branches then pass element to readReportHF, so the height is clearly meant to sit on the Header or Footer tag itself. Reading from parent probably finds nothing, or the wrong value. I'll read from element in both places. A test should rename an existing name and check that it returns true, and rename a missing name and check that it returns false. It should also round-trip header and footer heights through XML and check that setHeaderHeight and setFooterHeight get the saved values. Callers that may have ignored the false result still need a look.